The wallpaper picker screen and its related classes use terse, unclear names such as b, str and fr for parameters and locals, which makes the lifecycle code harder to read and review. They should use conventional, descriptive names with no change in behaviour.

In SimpleImageActivityV1.onCreate the Bundle is called b. The fragment tag, built from WallpaperPickerFragment's simple class name, is held in str. The looked-up or newly built fragment is held in fr. The flow is simple. It looks up the fragment by that tag. If none exists, it creates a WallpaperPickerFragment and gives it the intent's extras as arguments. It then adds the fragment to android.R.id.content under the tag. None of that needs to change. What hurts is that a reader has to decode each short name. The plan is savedInstanceState for the Bundle, matching Android's own signatures, plus tag and fragment for the locals.

I am keeping this a pure rename rather than reworking the transaction or the intent lookup. That keeps it trivially reviewable and free of behaviour risk. For consistency, the same naming applies elsewhere. WallpaperPickerFragment gets savedInstanceState, container, view, failReason and object. Its pager adapter's constructor parameter becomes fragment, assigned through this.fragment because it shadows the field. GalleryBackgroundV1.onCreate also gets savedInstanceState. No new tests are needed. It should compile, and the picker should still open with the extras arriving as arguments under the same tag.